The cellular automaton drawing goes wrong whenever the panel repaints by itself, for example when the window is uncovered or resized: each repaint computes a new generation that nobody asked for. Also, if "+" is pressed twice before a repaint happens, only one new row appears. Each press of "+" should add exactly one generation, and repaints should only redraw.

Right now `dessin.paint` does two jobs. Outside the reset branch, where `cellules` is set to `cZeros("1")`, every call builds `newCells` from `cellules` and then draws the row at `y`. The panel has no record of which row `cellules` belongs to. So a system expose moves the automaton forward a generation. Two quick "+" presses move `y` forward twice but give only one generation, drawn at the later `y`.

I'll add a field `yCellules` to `dessin`: the y of the row `cellules` holds, which is also the row drawn last. The reset branch sets it to 0. A new generation is computed only when `yCellules < y`, and that step moves `yCellules` forward by `dimCote+2`. That step probably matches how far "+" moves `y`, and I need to check that, or the catch-up never lines up. The row is drawn at `yCellules`, not at `y`. If `yCellules` is still behind `y` after drawing, `paint` calls itself to draw the next pending row. The depth of that call is bounded by the number of presses not yet drawn.

I could move the computing of generations into `actionPerformed`, but then every row that is not painted yet would be lost on the next repaint. With the state kept in `paint`, every row still gets drawn.

The test should check three things. A bare `paint(g)` leaves `cellules` unchanged. Two presses before one repaint give the second generation string. The first new row shows up as black pixels.